CellRectSolver carries dead code: a static initializer that constructs a throwaway android.graphics.Point, and a discarded System.currentTimeMillis() call at the start of computeRects. Both do nothing useful, mislead readers and add noise. Clean them out without changing what computeRects returns.

Right now the class loads and runs a static block that does `new Point()` and keeps nothing. That is the only use of the Point import. computeRects then calls System.currentTimeMillis() and drops the result before clearing cellMap and filling it from stroke.cells. Neither call feeds into cellMap or into the returned rectangles. The Point constructor only allocates an object, and reading the clock leaves no state behind. So I delete both and drop the now-unused import, but keep RectF and the rest, which the method still uses. Turning the clock call into real timing or logging is not worth it, since no caller is known to need a duration.

The same kind of cleanup is going into other classes at the same time: dead static blocks, redundant casts and needless local copies. I keep this edit purely subtractive. A test should check that computeRects still returns an empty list for an empty stroke, that cells sharing a key still collapse into one, and that every cell still lands in exactly one rectangle.